The enrollment ("zsyx") screens send their requests to the general server address, but that service runs on its own host. The bdcxd lookup and its sibling screens should reach the enrollment backend. They should also agree on where the user session is imported from.

Right now this activity builds its request as `NetworkClient.serverUrl` plus "/wap/getBdcxd.action", then appends the user ID from `UserSession.current` and the hjname. The enrollment endpoints live on a separate backend, so the general server URL is the wrong base for these calls. The fix is to build the URL from `NetworkClient.zsyxServerUrl`. I could add a per-screen override or rewrite the path, but a dedicated base URL in `NetworkClient` keeps every zsyx screen consistent. The query string stays exactly as it is.

The session class has also moved. This file imports it from `com.dorlalia.account`, and the sibling screens import it from various other packages. All of them should import `com.dorlalia.model.UserSession`. The accessor this file uses, `UserSession.current.getUserId()`, does not change. Home_TCXY, Home_F, ZsyxLstdActivity, ZsyxCxdActivity and ZsyxHycActivity need the same base-URL switch. Several of those also change other things: Home_TCXY and Home_F switch from `UserSession.instance` to `current`, and the encrypted calls in ZsyxCxdActivity and ZsyxHycActivity encrypt with `schoolCode`. Any zsyx screen I miss will still call the old host. A test should check that the built URL starts with `zsyxServerUrl` and still carries userID and hjname.